In the goods detail screen, the code that picks the lowest price to show keeps the three candidate prices in an array named `ftestdata`. The name reads like leftover test scaffolding and says nothing about what the array holds, so anyone reading the price selection has to work out its purpose from the sort around it. Please rename it to say that it holds the candidate prices. The displayed price, the logging and the handling of a zero mobile price must stay exactly as they are.

Right now the price block builds an int array `ftestdata` from `fpromote_prices`, `fmobile_prices` and `franks`. When `fmobile_prices` is not 0, it bubble-sorts the array in ascending order, writes "¥" plus the first element into `promotePriceText`, and logs all three sorted values under the "wyb" tag. When the mobile price is 0, it skips the array and compares the promote and rank prices directly. The only problem is the name: "testdata" suggests throwaway debugging data, when the array is really the set of prices that compete for display.

I'm renaming it to `candidatePrices`. It's local to this method, so the change stays inside this block: the declaration, every index in the nested loops, the swap through `temp`, the `setText` call, the log line, and the comment that says which element holds the minimum. I'm leaving the sort alone. Swapping it for `Arrays.sort` or `Math.min` would be tidier, but that would mix a behaviour-adjacent change into what should be a pure rename. The other odd names around it, such as `franks`, stay as they are for now too.

Nothing about the output should move. A quick check is that promote 1200, mobile 1100 and rank 1150 still show ¥1100 and log the values in ascending order. A zero mobile price should still fall through to the promote-versus-rank branch.